The teamstudio command's permission requirement is a bare literal 2 written straight into the command registration. The required operator level should live in one named, shared place, so that other permission checks in the mod can rely on the same value and not drift out of sync with the command.

Right now the command registration gates /teamstudio with source.method_9259(2), so the operator level is a literal sitting in the requires predicate. The same cleanup is happening elsewhere in the mod, with move counts, list paging and control indices switching from literals to named constants. If another part of the mod, such as the networking handlers, needs the same level, a second literal 2 could drift from this one. I'll import TeamStudioPermissions and pass TeamStudioPermissions.OP_LEVEL instead. I'd rather use a small shared permissions holder than a private constant in this class, because a private constant could not be reused by other checks.

Behaviour stays the same only if OP_LEVEL is 2, so I need to confirm that value when I define it. Any other server-side checks that hard-code the level probably should switch to the constant too, and I still need to look for them. A test should check that a source at level 2 can run the command and one below it cannot.